Nothing currently checks that the About screen shows the server's refusal message when the user is not signed in. If that toast is raised off the main thread it can crash or be lost. A regression test should lock down the expected message.

The existing tests in MineTabTest already drive other screens against the test setup and use waitFor to poll until something asynchronous settles. The settings logout case, for example, waits for the activity to finish and then checks the is_logining preference. The About screen has no such test. It probably makes a network call when it opens and reports the server's answer as a toast. If that answer is posted from a worker thread, the toast fails, and nothing would catch it.

I'll add a test that clears the auth token with TokenStore.setAuthToken(""), sets is_logining to 0, and starts AboutActivity through Robolectric.buildActivity(...).setup(). It then polls with waitFor until ShadowToast reports a toast and asserts the text is exactly "用户不存在". Checking the exact text proves the server's message comes through rather than some generic error. Under Robolectric, a toast only shows up in ShadowToast if it was made on the main looper, so the test also covers threading. The test needs imports for Robolectric and ShadowToast. Whatever the @Before sets up probably makes the server answer with this refusal, which is worth confirming.